After a successful face check, FaceVerifyActivity always opens MainActivity (YTRGeobiologyBruitInterterritorialActivity). It does this even when the server config flag "is_mkf" is 0. In that mode, users who sign in land on a different main screen, YTRExtorsiveSpoliationReadjournActivity, but after verifying their face they are sent to the wrong one. The success path should open the same main screen the user would reach after signing in: MainActivity when "is_mkf" is nonzero, otherwise the other mode's main screen. The toast, the counter reset and closing the screen should stay as they are.

Today the success branch of the face-verify upload does four things. It shows "提交成功", sets YTRGeobiologyBruitInterterritorialActivity.changNum to 0, starts that activity unconditionally, and then calls finish() so Back does not come back here. The problem is the unconditional target. The app has two modes keyed on the "is_mkf" shared preference, and this screen ignores it. So with the flag at 0 the user ends up on MainActivity instead of that mode's main screen, YTRExtorsiveSpoliationReadjournActivity.

I'll read the flag the same way SettingActivity does in its cancellation path. That is YTRTubulousInterpreterTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext, key "is_mkf" and default 0, tested for != 0. It keeps the two places consistent, and I won't introduce a separate helper just for this. A default of 0 means a missing preference picks YTRExtorsiveSpoliationReadjournActivity. That probably matches how sign-in behaves, but it is worth a check. I'll keep the changNum reset outside the branch: it is harmless when MainActivity is not opened, and it keeps the existing comment's promise. finish() stays after either start, so Back still skips this screen in both modes. The comment needs rewording to describe both targets. The new imports are YTRNunationLissome and YTRExtorsiveSpoliationReadjournActivity. Error handling for a failed bean and for network errors is untouched.

For tests, the existing case should load config first so the flag is set explicitly. It then still expects MainActivity with is_mkf on. A new case turns is_mkf off in the backend config row, signs in, and takes a photo. It waits until the activity is finishing, then asserts the next started activity is YTRExtorsiveSpoliationReadjournActivity. It should also build that activity from the intent and confirm it shows its home tab. The test must restore the flag in a finally block so other tests are not affected.